The user-info, permission and push callbacks in mmc.yiqiwen.me are package-private and only accept YiQiWenActivity, so no other activity can reuse them. The user-info callback also uses a login-library parser that should be replaced. They should work with any activity and keep parsing user info.

Today UserInfoCallback is a package-private final class whose constructor takes a YiQiWenActivity and keeps it in a field. On success it casts the response to String and passes it to LoginResponseParser.parseUserInfo. The code is moving to the login library's current API, as the LoginManager.getInstance().userInfo changes elsewhere show, so I switch the parser to JsonParser.parseUserInfo. The String cast and the AppConfig.debug branch stay as they are.

To make the callback reusable I widen the field and constructor to android.app.Activity and make the class and constructor public. I do the same for PermissionCallback and PushCallback. I could keep the concrete activity type and add overloads, but one Activity-typed constructor is simpler. The rest of onSuccess still needs a look: if it calls YiQiWenActivity-only methods such as setUserInfo, a plain Activity field breaks that, and those calls need a cast or a guard. A test should build the callback with a plain Activity and check that a valid user JSON string parses into a non-null LinghitUserInFo.